Callers of the confirm dialog use different method names for the same thing: some use init() or create() in place of builder(), and some use setPositiveListener, setOnConfirmListener or setOnConfirmClickListener to set the confirm action. The project has no single dialog API to build against. Every screen should use one consistent chained API, so that confirm actions work the same way everywhere.

In this activity, two dialogs are built with ConfirmDialog(context).builder() and then setPositiveListener. The first offers a call when the loaded URL starts with "tel:". The second reports "数据异常" after a request error and calls finish(). The ConfirmDialog class is being replaced by a single version. That version keeps builder(), setTitle, setMessage and setPositiveText, but it exposes the confirm hook only as setPositiveButton. Its positive click runs the listener and then dismisses the dialog. So the setPositiveListener calls here no longer compile, and I rename them to setPositiveButton. The listener bodies do not change.

I am not adding alias methods to the dialog. That would keep the naming mess alive. Renaming every caller once is cleaner. Other screens need the same rename, including SetFragment and CustomOrderActivity. Screens that use init() or create() also have to switch to builder(). Any remaining caller elsewhere still needs a grep. A check should confirm that the tel: dialog still shows its number and that the error dialog still finishes the activity on confirm.